RelaxAdapter and the app's other list adapters declare their supertypes as RecyclerView.a_2 and RecyclerView.x. Those are not RecyclerView's real nested classes, so the adapters fail to build against the library. They should extend the real adapter and view-holder types so the lists compile and show up.

RelaxAdapter currently extends RecyclerView.a_2 with a type parameter of RelaxAdapter.ViewHolder, and its inner ViewHolder extends RecyclerView.x. It is unclear what those names are meant to be. The published RecyclerView API names its nested classes Adapter and ViewHolder, so these declarations will not resolve. The fix is to point the two declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays RelaxAdapter.ViewHolder, and the fields and item-count logic stay the same. I am not adding a local alias class with the odd name, because that would hide the mismatch instead of fixing it.

The same pair of wrong supertypes appears in RingAdapter, WallListAdapter, RingWallAdapter, ThemeAdapter, OffLineThemeAdapter, RingListAdapter, WallVideoListAdapter, VideoWallAdapter and ThemeAdapterRecommend. They all need the same correction. Other references to those short names elsewhere in the project probably need a look too. The overridden methods, such as getItemCount and the holder-creation method, should then line up with the real Adapter signatures. A compile check plus a simple test that binds a RelaxAdapter to a RecyclerView and checks that the item count equals themeData.size() would pin this down.